On the account screen, the balance menu item keeps showing "0.00" when the balance arrives before the options menu is built. Users see a wrong balance until some later refresh happens. The menu should show the real balance whenever it is already known.

Right now `balance` is a primitive double. `onCreateOptionsMenu` always sets the title to the `left_balance` string plus "0.00". The sign-info response probably updates `balanceMenuItem` when it comes back, but if that response comes back before the menu exists, the value is stored in `balance` and never reaches the title. The menu then shows 0.00 until another query runs. Using a primitive, I also can't tell "not loaded yet" apart from a real zero balance.

I'll change `balance` to a `Double`, so that null means not yet received. Menu creation will show "0.00" only while it is null and show the stored value otherwise. This is simpler than re-running the query or deferring the response until the menu exists. One thing to note: a real zero balance will now appear as Java's Double string ("0.0"), not "0.00". The test currently waits on `balance > 0`; that has to become `balance != null`. The test should then check directly, with no extra `requestSignInfo` call, that the menu title reads "Balance: 0.5" once the balance has loaded.